When the cockpit opens a quality acceptance by its id in the second detail screen, an acceptance that has no check project and no records fails to display. Probably the screen crashes because the missing check project arrives as null. The screen should show such an acceptance normally, with its location and acceptance stage filled in, so supervisors can review it like any other.

In QualityAcceptanceDetail2Activity, after setting tvLocation from getOperationPartName(), the code decides whether to show the llXiongAn block by calling dataBean.getCheckProject().isEmpty() together with RelationUtils.getSingleTon().isXiongan(). When the backend sends no check project, the getter probably returns null and that isEmpty() call throws, so the screen never finishes binding. The nearby comment says the block should appear only when checkProject is non-empty, and a missing value clearly counts as empty. Wrapping the check in TextUtils.isEmpty covers both null and the empty string in one place. I prefer that over defaulting the field in the bean, because other callers may rely on the bean as it is. I still need to look at how the screen handles an empty record list, since this acceptance also has no records.

The test belongs in QualitySupervisionScreensTest. It starts the activity with extra "id" = "2", waits through TestBackend until tv_location is filled, and then asserts "2#楼基础" for the location and "监理验收" for tv_ysjd. That pins down that binding runs past the check-project branch instead of crashing. The test backend's record for id 2 needs to lack both a check project and records.